The cleaning report's page-change callback does not build against the current fragment and adapter APIs. Because of this, swiping between cleaning runs cannot update the wet/dry indicator, the run counter or the timeline. The callback should compile and keep these in sync with the selected run.

On every scroll step, `onPageScrolled` looks up the run at `position` and pushes its state to the fragment. It reads `reportMapViewPagerAdapter.cleaningDetails` as a property. It also calls `showWetDryCleanView` and `updateCleaningRunCount` with the argument names `isWetRun`, `cleaningType`, `runNumber` and `runCount`. The fragment's real parameters are `isWet`, `cleanMissionType`, `currentRun` and `totalCleaningRuns`. The adapter's details probably need to be read through `getCleaningDetails()`. On top of that, the fragment keeps those functions and the adapter private, so this separate class cannot reach them.

I'll fix the call sites to match the existing signatures rather than rename the fragment's parameters, since other callers probably rely on those names. In the fragment I'll widen `reportMapViewPagerAdapter`, `updateCleaningRunCount` and `showWetDryCleanView` to internal. The `getOrNull` guard stays, so an empty adapter or an out-of-range position does nothing. The counter stays one-based. A test should check three things: position 0 of 3 yields run 1 of 3, a single run shows the plain title, and scrolling with an empty list does not crash.